Reading a stored session value back means casting the deserializer's result to the requested type and suppressing unchecked and unnecessary-local warnings. The session persister should get a correctly typed value for the class it asks for, with no casts or suppressions.

Today the row mapper in DatabaseSessionPersister decrypts the blob with blobEncoder, passes it to serializer.deserialize along with clazz, and casts the result to T. That cast needs @SuppressWarnings for "unchecked", and because the value sits in a local only to carry the annotation, "UnnecessaryLocalVariable" as well. The cause is probably that deserialize is declared to return a non-generic type even though it already receives the target Class. So the fix belongs in the serializer contract: declare it to return the type its class argument names. Keeping the cast and hiding it better would only move the problem around.

Once deserialize is typed, I can inline the call as the first argument of the SessionPersistenceValue constructor and drop both the local and the annotation. The remaining columns stay as they are: the two expiry columns via readLong and the creation time via readRequiredLong. Other files also need updating, probably the serializer interface, its implementations, and any other callers that cast the result. Those casts become redundant and can go too. A test should round-trip a stored value and check that it comes back as the requested class.